The example module's integration tests carry leftover work-item labels like "T4", "T5" and "t10". They show up in test data keys, request paths, the Dozer mapping resource name and a Javadoc reference to "Job 6 of issue 5". These labels mean nothing to a reader. The suite should use neutral, self-explanatory names, so fixtures and resources read as ordinary test material.

In the Dozer converter test, the dictionary row in HLW_YY_ZD_DZ is saved with sjly "T4SJLY", zdbm "T4ZDBM" and key "T4-DZ-1". The mapper loads "dozer/t4-converters.xml", and the class comment points at that same resource path. The prefix only records which batch of work produced the test. It gives no clue to what is tested and will puzzle anyone who maintains it. The sibling tests (EntityMapperTest, BdcZdServiceTest, FieldEncryptionTest, OptionLogTest) use the same kind of T4/T5 prefixes. The clean fix is one consistent "TEST" prefix and a plain "dozer/converters.xml" resource name, applied everywhere at once rather than file by file.

Renaming the resource means the XML file under example/src/test/resources/dozer also has to be renamed. Otherwise the DozerBeanMapper constructor argument points at nothing, and the run probably fails when the mapping file is loaded. The data values are opaque identifiers, and the assertions check mapped values such as "S1" and the zjh, not the prefix, so changing them should not alter behaviour. Any mapping XML or converter that refers to "T4SJLY" or "T4ZDBM" still needs a check. The existing mapping test is enough to confirm the new resource name resolves and the converters still translate through BdcZdCache.